The Robolectric UI test helpers (open, click, follow, text) sit in the account test package. Test classes in other feature packages, such as dash or registration, cannot comfortably reuse them. Make the helpers available project-wide so every screen's tests can drive the UI the same way.

Right now this account test imports click, follow, open and text statically from com.tormetec.account.Ui. That package placement ties the helpers to one feature. The test already touches DashActivity, LanguageActivity and LoginActivity from other packages, so the helpers are clearly general-purpose. Tests for those packages would have to reach into the account package, or copy the helpers. I'd rather move Ui up to the root com.tormetec test package, next to TestServer and DatPharmaUtils. Keeping a forwarding copy in account would just leave two places to maintain.

After the move, this test's static imports point at com.tormetec.Ui. The test also uses Ui as a plain type somewhere, so it needs an explicit import of com.tormetec.Ui. It no longer shares a package with the class. The Ui class itself has to be relocated, and its members must be public if they were package-private before. I also still need to check every other test that imported com.tormetec.account.Ui. Behaviour shouldn't change, so the existing tests compiling and passing is the check.